StackHeadConfig declares its three modifier fields and constructor parameters with a local placeholder type, Modifier2, instead of Compose's real Modifier. That keeps it from interoperating with code that now passes androidx.compose.ui.Modifier values. It should use the standard Compose Modifier type throughout.

Right now StackHeadConfig stores backgroundModifier, columnPaddingModifier and contentPaddingModifier as Modifier2, and its constructor takes the same type. The boolean and float fields, isLandscape, showDivider, circleRadius and contentPadding, are fine as they are. Other classes in the package are moving to androidx.compose.ui.Modifier: ButtonContent2, EraserScreen, FreeTrialItemLambda, EditorPanels.renderLabel, and the local variables in ButtonContent. Once they build Modifier values, keeping Modifier2 here would need casts or an adapter at every caller. So I'll import androidx.compose.ui.Modifier and retype the fields and parameters directly. Wrapping or converting would only prolong a parallel type.

The field assignments and parameter order stay the same, so only types change, not behaviour. Whoever constructs StackHeadConfig, or reads its modifier fields, still needs a look to make sure they pass real Modifier values. Compiling the package is the main check. A test could construct the config with known modifiers and assert each field holds the exact instance passed.